The barcode utility and the sell-adjust table are now Kotlin-native: the custom-device check is a top-level function, and the adjust table is a singleton object with no `instance` accessor. As a result, the product check activity no longer compiles. Its calls into these helpers, and the way it hands the read-quantity map to the cursor adapter, need to match the new shapes. The screen must build again and behave exactly as before: same scan enablement, same adjust lookups and saves, same read-quantity display.

Right now the activity calls `BarcodeUtil.isCustomDeviceSet()` to decide `scanEnabled`, and goes through `ProductSellAdjustTable.instance` both to query adjusts by `productUid=$uid` and to save the new adjust. The table's accessor is what breaks. Java callers elsewhere now reach it through `INSTANCE`, so it is a Kotlin object. From Kotlin I can call `queryAdjusts` and `saveAdjust` on the object name directly. The device check is now a top-level function in the util package, and Java sees it through `BarcodeUtilKt`. Here I only need to import `isCustomDeviceSet` and call it bare. I won't add a wrapper object, because that would just keep an extra layer around for nothing.

The adapter assignment `adapter.readQtyMap = readUidQtyMap` also needs attention. Kotlin property syntax on `CheckProductCursorAdapter` probably no longer resolves, most likely because the setter no longer has a matching getter. Calling `setReadQtyMap` explicitly avoids depending on that. I still need to confirm the setter takes a map with nullable values. The null-means-unread entries must survive, since save skips them.

Nothing in the logic itself changes. The adjust-difference calculation, the empty `batchNo`, and `setResult(RESULT_OK)` all stay as they are. The other Java and Kotlin callers of these helpers need the same treatment, and I'll check them. A test should confirm three things: scan mode still follows the custom-device setting, a product with an existing adjust records only the difference, and uids left null in the map produce no saved adjust.